EditPhotoActivity keeps its editor panels in a raw, untyped list. That draws unchecked-type warnings and makes every read need a cast to EditPanel. The list should be typed to EditPanel so the compiler checks what goes in and out, matching the similar cleanup in other classes.

Right now `editors` is declared as a raw `List` and built as a raw `ArrayList`. The `editors.add(new CropPanel(this))` call therefore compiles with an unchecked warning. The lookup `editors.get(idleState)` returns Object, which is why it carries an explicit `(EditPanel)` cast before being assigned to `editor`. Nothing stops a non-panel from being added. A mistake would only surface at that cast as a ClassCastException at runtime.

I'll parameterize both the field and the allocation with EditPanel and drop the now-redundant cast. Behavior stays the same. CropPanel is assigned to EditPanel through the existing `editor` field's use, so it probably already is one, but that's worth confirming. I'll also look for any other raw uses of `editors` in the file that still cast or add elements. The same raw-collection cleanup applies to DecorateActivity and EnlargeView, so I'll keep the style consistent there. No test needs to change beyond the project still compiling without those warnings.